Two spots in FileUtils contain redundant code. The output reader reassigns a StringBuilder to the value returned by its own append. The unzip loop copies zipEntry.isDirectory() into a temporary boolean and then tests that boolean. Both should be simplified without changing behaviour, so the code is easier to read and static-analysis warnings go away.

The command-output loop reads chunks into a buffer, removes carriage returns and newlines, and does output = output.append(...). StringBuilder.append returns the same instance, so the assignment has no effect. Calling output.append alone behaves the same. In the unzip loop, isDirectory starts false, is set to true when zipEntry.isDirectory() is true, and is then checked in a second if that picks between Files.createDirectories and the file branch. Merging the two ifs into one check on zipEntry.isDirectory() gives the same branches. I keep the comment about the trailing '/' so it sits right above that check.

Neither edit changes logic. The directory branch and the parent-creation code in the else are untouched, and so is zipVulnerabilityProtect. Nothing outside these two spots needs to change. Existing tests should be enough. One should check that an archive with nested directories and files unpacks to the same tree, and another that the captured command output still has line breaks removed.